The generated XMLBeans interfaces in com.bralelor.bms, including RepairOrderCloseRsDocument and its nested RepairOrderCloseRs, refer to schema type handles that no longer match the compiled type system in schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D. When a handle goes stale, the type lookup fails as soon as the static type field is used. These interfaces need to resolve their types again so that parsing, creating and validating documents works.

RepairOrderCloseRsDocument sets its static SchemaType type by getting the type system through the class loader of a lazily loaded class and calling resolveHandle with a string. The document uses "repairorderclosers560fdoctype" and the nested RepairOrderCloseRs uses "repairorderclosers5123elemtype". The same type system now carries different handles for these types, probably because the schema was recompiled and the hashed suffixes changed. The fix is to point each handle at the current name: "repairordercloserscf2bdoctype" for the document and "repairorderclosers0b97elemtype" for the element. Everything else stays as it is, including the system name, the class-loading logic and the Factory classes.

The project could instead regenerate every interface, or resolve types by QName rather than by handle. Both would disturb code that is hand-shaped here, such as the helper classes and the comments. So I only update the handle strings, and I do it for every interface that points at this type system: Currency, LineDescType, LineNoteInfoType, the procurement types, DispositionCanRsDocument and the rest. Others probably need checking too. Any handle I miss stays broken.

A test should load the type field of each interface, including the nested RepairOrderCloseRs.type, and assert it is not null. Ideally it also parses a sample RepairOrderCloseRs document and checks that it validates.